The bottom-panel classes and methods used by the settings screens have cryptic names (a_2, b_2, c_2, X1(), h2(), a2(), e2() and so on). Reading SleepTaskPanel or SettingsActivity means guessing what each call does, and the comments have to make up for it. Please give the panel dialog, the dialog fragment, the hosted panel fragment and their members descriptive names, and update every caller. Nothing visible should change: opening, dismissing, back-key handling, toolbar setup and sheet colour must behave exactly as today. The goal is code that can be read and maintained safely.

SleepTaskPanel extends c_2, the panel fragment hosted inside a b_2 dialog fragment. Its calls are unreadable as they stand. a2() returns something whose divider it hides, and it posts to that same object in onResume. X1() on the parent closes the sheet. i2 installs a key listener whose BACK branch runs only on ACTION_UP and calls h2(true) on the parent. W1() is the container id for the preference fragment transaction. d2() yields a COUIToolbar that is configured and passed back through n2. Z1() is a view made INVISIBLE. l2 takes an intercept predicate. The class also overrides e2 for view setup and h2 for work on showing. In that h2 override it casts b_2.a2() to a_2 and calls O1 with a resolved background colour.

None of this is buggy. The problem is that the names say nothing, so the comments end up doing the explaining, as with "INVISIBLE keeps Z1()'s layout space". I want the library types to read as PanelDialog, PanelDialogFragment and PanelFragment, and the members as panelBar, dismiss, setDialogKeyListener, closePanel, containerId, toolbar, replaceToolbar, dragHandle, setDragIntercept, initView, onShown and setSheetColor. Then the calls explain themselves.

I could leave the library alone and wrap it in local extension functions or typealiases. That would clean up SleepTaskPanel only, and every other caller would keep the old names, with two vocabularies side by side. Renaming at the source fixes every caller at once. The overrides also must match base method names, so a wrapper cannot help with e2 and h2 anyway.

I have to be careful because a blind search-and-replace goes wrong here. The same short name means different things on different classes. a2() on the panel fragment is the bar whose divider is hidden, but a2() on the dialog fragment returns the dialog, which probably maps to DialogFragment's dialog property. h2 on the dialog fragment is what the back key calls to close the panel, while the h2 that SleepTaskPanel overrides on c_2 is the on-shown hook. Each call site has to be mapped by its receiver type. The override signatures must match the renamed base exactly, and the super.onShown call must stay.

Behaviour must stay identical. The key listener still returns false and acts only on KEYCODE_BACK with ACTION_UP. Both safe casts still bail out quietly, so a failed cast still skips the cancelable and colour settings. The onResume post and neverIntercept stay as they are. Other callers change too. TaskPanel.panel casts the fragment found by tag "SettingsActivity" to the dialog fragment type. SettingsActivity holds the panel field and dismisses it in dismissPanel. Its open sequence dismisses the old panel, creates a new one, sets the fragment and full height, shows it, then disables dragging. That order should be kept. Its comment about keeping only the newest panel also needs the new name. Further users of these classes probably exist and still need a look.

The first check is that everything compiles, since a missed override would otherwise silently stop being called. For tests I would cover these points. Opening a second panel from SettingsActivity leaves only the newest one. A back-key release closes the sheet through the parent. After the panel is shown, the dialog is cancelable, cancels on outside touch and uses the card background colour. After resume the toolbar divider is hidden and the drag handle is invisible. TaskPanel.panel still finds the panel by its tag.